The auto-shrinking single-line text view keeps getting smaller. Each time its text or width changes, it fits from whatever size it last shrank to, so it never grows back for shorter text or wider layouts. Fitting should always start from the size the view was originally given.

Right now refitText takes the view's own Paint from getPaint() and reads getTextSize() as its starting point. The fitting logic probably narrows the size and applies it back to the view. That means the next call starts from the already-reduced size. Also, because the paint is shared with the view, measuring with it is tied to the view's current state. The result is a one-way ratchet: after one long string or narrow pass, a short string or a wider width still gets the small size.

I'll measure with a copy of the paint, new Paint(getPaint()), so fitting doesn't touch the view's paint. I'll record the first getTextSize() in a new mBaseTextSize field, reset mTextSize to it on every pass, and set it on the copied paint before calling measureText. That is simpler than trying to undo the shrink afterwards. I use 0 as the "not yet captured" marker. The catch is that a later setTextSize call from outside won't update the base, which needs a look. A test should fit a long string, then a short one, and check that the size returns to the original.